The remote-access classes still reach the application singleton through Java-style getters such as getInstance(), getApiService(), getUser() and getOneSignalToken(). Other call sites already use Kotlin property access. Once the application class exposes its instance, API service, user and OneSignal token as Kotlin properties, these callers should read them the same way, so the code base compiles and uses one idiom.

SubscriptionRemote grabs the API service from MyApplication.getInstance().getApiService() at construction. getSubscriptions reads the stored user with getUser()!!. subscribe reads getOneSignalToken()!! and getUser()!! before it sends anything. The application class is probably being moved to Kotlin-style properties, with an instance accessor and plain properties for apiService, user and oneSignalToken. If so, the getter calls no longer match what the class exposes and need rewriting as MyApplication.instance.apiService, .user and .oneSignalToken. I keep the non-null assertions exactly as they are. The comments say the calls throw when the user or token is missing, and that contract should not quietly become a silent no-op. The completion rules for status 200 and 404 also stay as they are.

The same rename has to happen everywhere: the other remotes (tag, landing page, menu, category, article, where user_2 also becomes user), the SharedPreferences init, fragments, and the article adapter. Any leftover getInstance() caller is worth a search before finishing. Tests should confirm that getSubscriptions and subscribe still use the stored user's id and the OneSignal token. They should also confirm that getSubscriptions still throws before any request when the user is null, and subscribe when either value is null.